Protocol message type IDs in the networking code are raw integer literals, such as 65575 for deleting messages. They are scattered across the connection classes and game state code, which makes them hard to read and easy to mistype. Each type should be referred to by a single, named, shared definition, and the values sent on the wire must not change.

Today the delete-messages connection writes 65575 as its request type in sendDeletes. When reading replies, it treats a per-item result equal to 65575 as a successful deletion, which adds a GameState with -1 and logs the ID. The same pattern of bare numbers appears in the invite, chat, profile, leaderboard, withdraw, load and account connections and in GameState's sendState and sendLobby. In the read paths, 65537 is the error reply in several places. Nothing says what any of these numbers mean, and when a request type is also checked as the reply type, the two copies of the number have to agree.

I'm replacing the literals with named constants in one shared protocol class, so each ID has a single definition. Local constants in each class would have been simpler, but values reused across files, such as the error and post-game codes, would still get copied. The integers must stay exactly the same, because the server decides by value. A test should check that each named constant equals its old literal. Other numbers in these files, such as 131077 in the lobby loader, are a separate concern.